The local variables in GuardedTask's task-running and release paths carry names that have nothing to do with what they hold. The CancellationTokenSource is called LanguageSetting, and the TaskCompletionSource is called applicationHolder. The comment about cancelled runs repeats the misleading name. Anyone reading the cancellation and completion flow has to keep translating these names in their head, which makes an already subtle sequence of cancellation checks harder to review. The variables should have names that describe their role, with identical behavior. The comment should match the new names.

Right now the method that schedules work builds a CancellationTokenSource named LanguageSetting. It then builds a TaskCompletionSource named applicationHolder from that source's token and passes both to TaskRunner along with the caller's cancellationToken. Inside the serial executor's runnable, cancellation is checked at several points: before setup, after setup, after the callable, and in the catch block. Each time cancellation is requested, LanguageSetting.cancel() is called and the runnable returns. Otherwise applicationHolder receives either the result or the exception, and its task is returned to the caller. release() uses a second TaskCompletionSource<Void>, also named applicationHolder, which is completed with null after teardown.

The names are the only problem. "LanguageSetting" suggests configuration and "applicationHolder" suggests some app-level container, yet both are plain Tasks API primitives. I'll rename them after their types and roles: cancellationSource and completionSource. I'm using the same completionSource name in release() because it plays the same role there, and the variables are local to different methods, so nothing collides. I'm not restructuring the cancellation checks or pulling out a helper, though the repeated "check, cancel, return" block invites one. That would change the control flow, and a pure rename should stay easy to check line by line.

The code comment refers to "the LanguageSetting", so it has to change to cancellationSource or it would point at a name that no longer exists. The comment keeps the word "holder" for the completion source. That is still understandable, so I'll leave it. All the variables are method-local, so nothing outside these methods refers to them. The TaskRunner constructor arguments keep their order: executor, cancellationToken, cancellationSource, completionSource. release() still discards the result of getTask(), as it did before.

Because behavior is unchanged, existing tests should pass without edits. If coverage is thin, a test should pin down three things. A cancellation requested before the runnable executes leaves the returned task cancelled. A normal run delivers the callable's result. An exception from setup or the callable reaches the task as a failure.